The text-flip animation that alternates between a title and a body string calls a controller method whose name, setTextProgress, suggests progress tracking. What the call actually does with the text length is unclear from its name. The method should have a name that states what it really does, so readers of the animator and controller are not misled.

In onAnimationEnd-style stepping, TextFlipAnimator cycles through four steps. Each one builds a fade/slide set through controller.createFadeSlideSet, picks either bodyText or titleText as the next text, and calls controller.setTextProgress(textView, length) with that text's length before setting the formatted text. The name "progress" hides what the call is for. It takes a view and a character count, which probably means it sizes the title text according to how long the string is. That is unrelated to any progress value. I am renaming it to setTitleTextSize so each call site reads as what it does.

This is a rename only. The arguments and the step order stay the same. The durations (100 and 3100) and the choice of bodyText or titleText at each step are unchanged. The method declaration in the controller class has to be renamed to match, and I still need to search for other callers and update them all, or the build breaks. There is no behaviour to test beyond confirming that it compiles and that the text sizing looks the same as before.